The app's UI code still calls the old `Sydalio` entry point of the `com.sydalio.android` translation library to set text on views and to fetch translated strings. That includes the off-timer screen's hour and minute digits and its start/stop button label. The wanted outcome is that every such call site uses the library's newer view-translation API instead. Translated text should keep appearing exactly as before: padded timer digits, button labels, formatted subtitles and spannable links. Leaving a mix of old and new calls across fragments and custom views is not acceptable.

Right now `OffTimerFragment` uses `Sydalio.setText` in two ways. In one, it passes plain strings built with `String.format(STRING_FORMAT_LEADING_ZERO, …)` for `minutesText` and `hourText`. In the other, it passes a string resource id for `timerButton` in the READY and RUNNING branches. Other files work the same way. `BluetoothSourceFragment` formats a subtitle through `getStringNoDefaultValue` with an argument. `WelcomeFragment` and `StayUpdatedFragment` fetch plain strings from `getResources()` and then set spannables. `NumberedTextView` sets raw text.

The newer `ViewTranslationBridge` API splits these overloads into separate names. `setTextValue` takes values, which covers strings, CharSequence and spannables. `setTextResId` takes resource ids. `translateViewKey` gives a plain lookup and `translateViewFormatted` gives a lookup with format arguments. So I can't just swap the import. Each call has to pick the right method based on what it passes.

In this fragment, the digit strings go to `setTextValue` and the two `R.string.auto_off_timer_button_*_uc` labels go to `setTextResId`. I'll keep the surrounding logic exactly as it is: the padding, the `getTimerValues` split, and the state transitions. I'm not touching behaviour here, only which API is called.

The edge cases that matter are the spannable strings. The span offsets are computed from the lengths of the translated prefixes. That probably still holds, as long as `translateViewKey` returns the same text the old getter did. I should also grep the rest of the project for any remaining `Sydalio` imports.

A test should check three things. The timer shows "05"-style digits. The button label switches between the start and stop strings when the state changes between READY and RUNNING. The terms and privacy spans still run from the end of the translated prefix to the end of the text.